The title-bar view bindings look up their child views through a `ViewIds` holder instead of the project's regular `R.id` resource ids. These bindings should resolve their views by the ids the layouts actually declare. Then the title bars bind consistently with the rest of the app, and a view missing from a layout is reported by its real id.

In LayoutCommonTitle1Binding, the `missingId` block fetches `iv_back`, `tv_right` and `tv_title` using `R.ViewIds.*`. It passes each to `ViewBindings.findChildViewById` and breaks out with that id when a view is null. The other title bindings do the same through `R.ViewIds` or an imported `app.res.ViewIds`, and the new back-activity base class already uses `R.id.*`.

The `ViewIds` route is probably the odd one out, so the fix is to point each lookup at `R.id` instead of keeping a parallel holder. I need the names to match the XML exactly, including snake_case `tv_right` here versus camel-case `tvRight` elsewhere. Files that import `app.res.ViewIds` also need the `com.weltevia.kuaijianzhi.R` import. A test should inflate each title layout, confirm every bound field is non-null, and confirm a missing view reports the correct id name.